Sprite's width and height accessors are swapped. getWidth reports the sprite's height and getHeight reports its width, with the swap holding in both the rotated and unrotated cases. Code inside the class and in callers compensates by calling the "wrong" one, which makes the code confusing and easy to break. We want getWidth and getHeight to mean what their names say. Rendering, anchoring, alignment and font metrics must look exactly as they do now.

Right now getWidth returns spec.height for non-rotating transforms and spec.width for the 90/270-degree ones (4, 5, 6, 7), and getHeight does the reverse. So both names are inverted. Everything else was written against that inversion. The mirrored anchor in the flags == 2 case computes anchorX from getHeight(). Horizontal alignment (HCENTER, RIGHT) subtracts getHeight(), and vertical alignment (VCENTER, BOTTOM) subtracts getWidth(). Those are really the correct dimensions, just reached through the wrong names. I could rename the call sites only, or add new accessors. But the clean fix is to swap the two accessor bodies so the names are honest, then swap every use to match. The net behaviour then stays the same.

Inside Sprite that means the mirrored anchorX and the two alignment blocks. Outside, Font relies on the old meaning. lineHeight is taken as the largest glyph getWidth(), and the draw-loop advance and charWidth use getHeight(). All of those need flipping too, including the comment about lineHeight. Any other caller of getWidth or getHeight probably needs the same audit, because a missed one would silently swap dimensions on non-square sprites. Square sprites hide the bug, so I should look for checks that use non-square sprites. At a minimum, tests should exercise screens that draw text and aligned sprites, and confirm that navigation and layout still behave. A direct assertion that a known sprite reports its true width under transform 0 and under a 90-degree transform would pin this down.